On the EV charging station detail screen, pressing continue can fire the start-charging request more than once. It gets worse each time the view is set up again. The MQTT charging-state listener also keeps running after the screen is gone. Pressing continue should send exactly one start-charging request. Neither the continue handling nor the charging-state updates should outlive the screen, so no duplicate requests or stale updates reach a dead fragment.

Right now the fragment subscribes to `viewModel.observeContinueChanges` and calls `initiateStartCharging()` from it. It never keeps or disposes the resulting subscription. This code probably runs every time the view is bound, so each rebind stacks another subscriber, and one tap on continue starts charging once per stacked subscription. Separately, the `subscribeToChannel(updateChannel)` stream from the manager is subscribed without any lifecycle binding. It keeps parsing `CarChargingStationChargingStateMqttMessageModel` messages and touching the fragment after it should have stopped.

For the MQTT stream I'll add `bindToLifecycle(this)` before `subscribe`, since rxlifecycle is already imported and used in this fragment, so teardown follows the fragment's lifecycle. For continue I'll hold the subscription in a nullable `Disposable` field and dispose the previous one before subscribing again. That guarantees a single active subscriber even when setup repeats within the same lifecycle. Binding to the lifecycle alone would probably not stop duplicates stacking while the fragment stays alive. The field starts null and the observable itself is nullable, so both uses stay null-safe. A test should bind the view twice, emit one continue event, and check that the start-charging call happens exactly once. It should also check that channel messages after destroy are not handled.